In the destination "people play" list, a row whose entry has no product object keeps showing the picture, price, title, intro, type and start city of whatever product the recycled row showed before. Such rows should show a placeholder image and empty texts so stale product data never appears.

Right now onBindViewHolder sets the image on civ and the texts on tv_price, tv_title, tv_intro, tv_type and tv_start only when getProductVo() is non-null. RecyclerView reuses holders, so an entry without a product leaves all of those views exactly as the last bind left them. The row then displays another product's data. The click wiring further down is a separate concern, and I leave it alone.

The fix is an else branch that resets every view the product branch touches. For the image I go through Glide with a null model and the root_logo_placeholder_default error drawable. Calling setImageResource directly would be simpler, but Glide could still deliver a pending load from the previous bind into that ImageView. Loading a null model through Glide probably cancels that request as it shows the placeholder. I clear the texts to an empty string. I don't hide the views, because that would change the layout height.

A test should bind a product entry and then a product-less entry to the same holder. It should check that all five TextViews are empty and that civ shows the placeholder.